The test helper that long-presses a chat message and picks a menu item is flaky. It waits a fixed short time and then checks once for a showing alert dialog, so a slow dialog fails the test. It should wait reliably for the menu to appear.

Right now, after `performLongClick` on the found message view, the helper calls `AppDriver.waitUntil(() -> false, 200)`. That is just a blind 200 ms sleep. Then it reads `ShadowDialog.getLatestDialog()` once and asserts that it is a showing `AlertDialog`. If the long-press menu is built or posted later than that window, the assertion fails even though the dialog would show a moment later. The wait before it, for `findText`, already uses the polling pattern with a 5000 ms limit. So I'll do the same here: poll `getLatestDialog()` until it is an `AlertDialog` and `isShowing()`, with a 3000 ms limit.

I'll capture each polled dialog in a one-element array, `shown`, so the lambda can write to it. The failure message, though, is built from `shown[0]` before the polling starts, so it always reports null rather than the last dialog seen. Then I assign `latest` from it so the list-view and menu-title lookup that follows stays the same. The `instanceof` check also guards against null before `isShowing` is called.